While the buff flame wand is being used, its floating flame particles spawn only at whole-block offsets around the player: exactly one block to either side or dead centre. The spray looks blocky and grid-aligned. The particles should instead scatter smoothly within one block of the player on the x and z axes, so the flame effect looks natural.

In the branch that runs once the use ticks exceed 1, the particle position is x (or z) plus Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10. That random call returns an int, and dividing by the int literal 10 is integer division, which truncates toward zero. So only -10 and 10 move the particle, to -1 or +1, and every value from -9 to 9 becomes 0. Most particles end up at the centre, with a few exactly one block out. The comment above the call even says this.

The smallest fix is to divide by 10.0, which makes the expression a double in steps of 0.1 from -1 to 1, and to update the comment to match. I could swap in a continuous random double instead, but keeping the existing integer range and changing only the divisor keeps the bounds and the intent the same. The y offset of 1.5 and the look-vector-times-10 speed stay unchanged. A test, if any, should check that the offset is fractional and stays within [-1, 1].